Our code calls the Calldorado SDK through names like Calldorado.a and Calldorado.a_5. These are unclear and overloaded, so it is hard to tell which call accepts conditions or gives the log tag. The call sites should use the SDK's descriptive method and constant names so the code reads clearly and stays correct.

In this Kotlin EulaActivity, the accept handler builds a map with EULA and PRIVACY_POLICY both set to true and passes it to Calldorado.a before it opens PermissionsP2LActivity. Later, in the remote-config branch, it reads the log tag from Calldorado.a_5. Because "a" stands for several operations with different overloads, such as conditions, start, settings and search, a reader has to guess which one runs from the argument types. I am switching these call sites to Calldorado.acceptConditions and Calldorado.TAG. The same renames run through the other callers, including the Java EulaActivity, HomeActivity, SettingsActivity, CalldoradoHelper, CallEventHandler, SearchFragment and PermissionsP2LActivity, so everything compiles against one API.

Behaviour should stay the same. The map contents, the navigation order and the try/catch around CalldoradoPermissionHandler.a do not change. That handler keeps its short name, which probably needs a look later. A quick check should confirm that accepting the EULA still records both conditions and still navigates to PermissionsP2LActivity.